The Javadoc comments on the tests in ProfileEditTest begin with an "A3" label. The label is an internal tag that tells a reader nothing. Each comment should describe only the behaviour the test checks, in plain words, so the test stays readable to anyone who does not know what "A3" refers to.

Three test comments in ProfileEditTest start with an "A3" prefix: the ones on graduatePickerListsAndSearches, specialPickerListsAndSearches and editedDescriptionIsSaved. In the first two the prefix sits before the field name (毕业院校, 擅长). In the third it is followed by a colon and then the sentence. The tag carries no meaning on its own and ties the tests to a label a reader cannot resolve. I am dropping it and keeping the rest of each sentence. Where the sentence now starts the comment, I capitalise "The". I am not touching the test bodies, annotations or assertions. This is a comment-only cleanup, so nothing new needs a test and the existing tests should behave exactly as before.

Other test files probably carry the same "A3"-style prefixes and are being cleaned in the same pass. I still need to search the test sources for similar tags so the wording stays consistent across files and none is left behind. Beyond that there are no edge cases, because no behaviour changes.